The member record class has several getters that are second names for the same fields. Some of them mislead: one called "birth date" actually returns the photo URL, and the "family contact" getters return spouse data. The member list rows, the home screen profile and the member detail page each use whichever name they happen to pick. Each field should have one accurately named getter, used everywhere, and every screen should show exactly what it shows today.

In the member list adapter, each row binds its picture through getImageUrl. It builds the address from getAddressLine1, getAddressLine2 and getAddressLine3, joined with commas. For the family line it uses getFamilyContactName and getFamilyContactNumber. In MemberRecord these all return the same fields as getPhotoUrl, the three getOfficeAddressLine getters, getSpouseName and getSpousePhone. Outside the adapter, getFirstName returns name, getPhone returns mobile, and getBirthDate returns photo. The code works, but the parallel names hide what each value really is.

I am deleting the aliases and keeping the descriptive getters, not the other way round. The descriptive names say what the data is: an office address, a spouse, a photo. Every caller has to move over, or the build breaks. In this adapter that is the image load, the address text, the spouse-name blank check, the first-word split, and the spouse phone. MainActivity moves to getName and getPhotoUrl. MemberDetail moves from getPhone to getMobileNumber. I should search the rest of the project for any remaining uses of the removed names.

Behaviour must stay the same, because each replacement returns the same field as the getter it replaces. Tests should confirm this. A row should load the photo URL into the picture view. It should show the three office address parts joined with commas. When the spouse name is null or only whitespace, the family number view should be empty. Otherwise it should read the first word of the spouse name, then " : ", then the spouse phone.